The enemy-unit AI code is hard to follow because many member names say the wrong thing. The check that blocks scripts and skills while a unit is in its act state is called as if it meant "hurt". The AI state byte is called "state2", the patrol anchor is "targetX2/targetY2", the wait threshold is "size", the skill attempt is "isTargetable", and the callbacks fired when a wall or ledge is ahead are named "onAction" and "onIdle". Please rename these across the AI, the unit, its base role class and the script runner so the names match what the code does. Behaviour must not change.

Today the AI update loop skips script execution when `unit.isHurtState()` is true. In `ActionRole`, that method returns false unless `state` is 3 or 7. State 3 is the one `startAct()` enters, and entering it triggers `onHurt()`. In `Unit`, `onHurt()` only picks animation 12 or 13 by direction and sets a target. So the "hurt" state is really the acting or busy state: the AI's own `startWait` calls `startAct()` and then waits. The AI then refuses to start skills, perform, or react to ledges while the unit is in it. The names lead a reader to think the unit is taking damage, and I can't judge whether the guards are correct while the names lie.

The same problem runs through the rest of the AI. `state2` is plainly the AI state machine, holding the values 0, 1 and 3, with case 0 counting `idleTicks`. That tick count is compared against `unit.size`, which works as a wait limit and not as any dimension. `targetX2/targetY2` is what `chebyshevDistance` measures from, and it is reset to the current position when the unit has gone out of range, so it is a home point. `isTargetable(id)` searches the unit's elements for a matching id and uses that skill; the AI calls it and stamps `lastHitTime` only on success, so it is a try-use. `onAction` and `onIdle` are reached through `Unit.notifyHit` and `Unit.notifyDeath`. Those hooks have nothing to do with hits or deaths. The comments and bodies (mode checks, `jumpSpeed`, `settle()`) show they handle a wall and a ledge in the path. `getOppositeState` returns the opposite facing.

I'll do this as a pure rename and leave all logic alone. The other option would be to add comments next to the old names. But these identifiers are public fields and methods used from several classes, including ScriptRunner, which calls `setTarget2` and `isTargetable`. A comment in one place wouldn't help a reader at the other call sites. Because it is a rename, every comparison has to come through unchanged: `idleTicks > waitLimit` stays strict, the mode 1 and mode 2 branches keep the same `setAiState` values, and the `isOutOfRange` predicate keeps its exact structure.

I also need to update everything that touches the renamed API. In `ActionRole` that means the abstract `onHurt` and `isTargetable`, plus `isBusy` and `getOppositeFacing`. `Unit` overrides them and forwards `onWallAhead`/`onLedgeAhead` to the controller. ScriptRunner spawns units with a home point and drives skills by id. The rename also reaches listener callbacks such as `onLeave` and `onRefresh` in `Unit`, and `onEnter` in `ActionRole`. Their interface declarations and implementors live in other files, so I still need to check those to make sure the method signatures line up. The static initializer hook `cinitclone` becomes `initStatics` in each class, and every `static` block that calls it must follow. The project may also use reflection or string-based lookups of these names. I don't expect any, but I should search for them before I'm done.

There is one edge case to watch. `isTargetable` in `Unit` carries a doc comment that says it returns null, but the method returns a boolean. I'll keep the behaviour and only note the mismatch. It is also easy to mix up the two "target" concepts during the rename: `setTarget` (the animation or motion target) has to stay separate from the new home point.

Any test should confirm that nothing changed. A unit in state 3 or 7 still skips scripts and skill attempts. A unit in AI state 0 moves to state 3 only after `idleTicks` strictly exceeds its wait limit, or when it is out of range. A failed skill row does not update `lastHitTime`. A script-spawned unit's home point equals its spawn position.